Several Unity plugin tests decode a JSON string literal out of a sent message, each in its own ad hoc way: wrapping it in an array here, in an object there. Give the tests one shared, readable way to do this, so the intent is obvious and the tests stay consistent.

Messages to Unity arrive as an envelope whose "message" field is sometimes itself a JSON string literal, such as a quoted key or a JSON document sent as a string. Today each test unwraps it by hand. In WalletAndAdsPluginTest the id comes from new JSONArray("[" + payload("OnOpened") + "]").getString(0). Other tests wrap the payload in {"k": ...} or {"m": ...} and read the field back. All of these do the same thing in different ways, and the JSONArray import exists only for this one line.

I'll put an unquote helper in UnityTestBase, next to payload and last, using the array-wrapping approach. Then every test that uses one of these patterns calls it: wallet, leaderboard, user image, platform and notification. Once this test uses it, the JSONArray import goes. Behaviour must not change. The ids and keys the tests read, and the later assertions on OnOpened and OnClosed, should stay the same.